The private helper in RoleData that builds the unsigned parameter map is called toParamsMap0. The name says nothing about what sets it apart from the public toParamsMap, which is that it leaves out "sign". The surrounding SDK code is being cleaned up to drop misleading names and aliases. This helper should get a name that says what it returns, and signing behaviour must stay exactly as it is.

Today getSign, toParamsMap and toString all sign the result of the private toParamsMap0. That method returns the field map with appId under "gameid", loginToken under "token", and no "sign" entry. toParamsMap then puts "sign" into a copy, and the existing comment already explains why a second, separate map is signed. The "0" suffix carries none of that. A reader has to open the method to learn that the difference is the missing signature. I'm renaming it to toParamsMapWithoutSign so the name gives the contract. Other parts of the SDK are getting the same treatment, with alias methods and vague field names replaced by descriptive ones. Since the method is private, the rename stays inside this class and the four call sites update with it.

I'm leaving behaviour alone on purpose. toParamsMap still builds the map twice. toString still prints a cached sign that can be stale after setters run, which its comment already admits. Those are separate concerns. There is nothing new to test. The existing checks should still hold: the "sign" value from toParamsMap equals getSign for the same field values, and the signed input never contains a "sign" key.